Several adapters and dialogs still wrap view lookups in explicit casts, such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`, even though the lookup already returns the right type. The casts trigger redundant-cast warnings and clutter the binding code. They should be removed throughout, and nothing visible on screen should change: not the in-service list rows, the patient list, or the update, declaration and instruction dialogs.

In `InServiceAdapter.convert`, every view fetched from `helper.getView` is cast by hand: the red-dot `TextView`, the avatar `ImageView`, the sex-and-age `ViewGroup`, and the sex, age and name views. `helper` is a `ViewHolder` that probably extends the quick-adapter library's `BaseViewHolder`, whose `getView` is most likely generic and returns `T extends View`. If so, the compiler infers the type from the assignment target and the cast adds nothing. The same holds for `findViewById` in the dialogs and in `PatientAdapter`, which returns a generic type from compileSdk 26 on. Dropping the casts is a purely mechanical tidy-up. I don't want suppression annotations or wider variable types, because either would keep the noise or lose type information.

Behaviour should not change. With an inferred generic return, a layout whose view has the wrong type still fails with a `ClassCastException` at the same assignment. I still need to confirm two things before building: that this custom `ViewHolder` does not override `getView` with a plain `View` return type, and that compileSdk is high enough. Otherwise the code stops compiling. The unread-badge logic and the placeholder-name branch stay as they are. No new unit test is needed. A clean build with the redundant-cast warnings gone is the check, plus a quick look that list rows and dialogs still bind their views correctly.